Two local names in the web user service read badly. The field that holds the address for registration notification mail is named like an action rather than a recipient. The token fetched from the database in the login path is capitalised like a type. Rename both so the code reads clearly, with behaviour exactly unchanged.

The field injected from `${nzzn.mile.register}` is called `sendRegisterMail`, which sounds like a flag or a method. It is really the recipient string passed to `mailService.sendMailTo` after a user registers. I'm calling it `registerMailTo` so it says what it holds and matches the call it feeds. In the token-refresh branch, `SQLToken` holds the result of `webTokenMapper.selectOne(webToken)`. Its capital first letter breaks Java variable naming and makes it look like a class, so it becomes `storedToken`. That reflects its role: the token already on record for this owner, whose presence decides between updating by `ownerId` and inserting.

This is a pure rename. The `@Value` key stays the same, so configuration is untouched. The field is private and the variable is local, so nothing outside these methods should refer to them. I still want to grep the project for any reflective or test reference to `sendRegisterMail` to be sure. No new test is needed. Existing registration and login tests should pass unchanged.